Tapping the link on a Health tab insight (for example, the "Test your cognition" link on the cognitive flexibility insight) should take the user straight to the program behind that insight, with its modules loaded and visible. Right now there is no routing test that covers this path from the insight sheet, so it could quietly send users to the wrong screen or to an empty program and nobody would notice. Add a test that follows an insight's link from the main activity and checks that the program opens with its module content shown.

The routes test class already drives `MainActivity` through deeplinks and asserts which activity is started next. The paywall test, for instance, waits on `getNextStartedActivity` and compares class names. What it does not cover is the path the Health tab insight sheet takes. The sheet passes an insight's link to `main.onLinkClicked`, and that link should open `ProgramContainerActivity` and land on a `ProgramFragment` that has its program loaded. I'm adding that as its own test so the whole chain, from insight to link to route to program screen, stays pinned down.

I take the link from the insight itself, `HealthInsight.Companion.getInsight(HealthInsight.Name.COGNITIVE_FLEXIBILITY).getLink()`, instead of writing a deeplink string by hand. That way the test exercises the real data the sheet passes along, and if someone changes this insight's link to something that no longer routes, this test fails. I call `onLinkClicked` directly to imitate the sheet handing the link on. Rendering the bottom sheet would add UI fragility without telling me anything more about routing.

For the assertion, the started intent goes through the existing `open(next(main), ...)` helpers to get a live `ProgramContainerActivity`. From there I find the `NavHostFragment` at `R.id.nav_host_fragment` and wait until its primary navigation fragment is a `ProgramFragment`. Checking that the activity opened isn't enough, because a bad program id could still open an empty screen. So I also require that `ProgramViewModel.getContentItems()` contains at least one `ProgramModuleContentItem`, which means the program actually resolved and its module shows. The LiveData value may be null before loading finishes, so I fall back to an empty list with `Objects.requireNonNullElse` and let `TestDevice.waitUntil` retry. This check needs `ViewModelProvider` scoped to that fragment, so it gets the same instance the fragment uses.

The new imports are `HealthInsight`, `ProgramContainerActivity`, `ProgramFragment`, `ProgramModuleContentItem`, `ProgramViewModel`, and `java.util.Objects`. `Objects.requireNonNullElse` and `List.of` need Java 9 or later on the test classpath, which I still need to confirm in the build config. No production code changes here. If the test fails, the problem is in the insight link or the route handling, and I'll look there next.